In the "see more" article listing, tapping an ad should open that article's details, and tapping the estimated saving shown there should open the sheet explaining how the saving is computed. Today this path is not exercised end to end, so a regression in navigation or the savings explanation could ship unnoticed.

The existing test in ArticlesJobsTest opens the see-more listing and checks that "Show all" starts SeeMoreArticleListingActivity with the listing URL from ArticlesRoutes.listingUrl. It never taps an individual ad, so the route from a listing item through Navigator.navigateToArticle into ArticleDetailsActivity, and from details_savings_value to the savings info sheet, goes unchecked. I want the test to continue from the same listing. First I give the ad a saving of 25 through ArticlesRoutes.setSavings (which probably needs adding or checking in the route helpers), so the savings view actually appears. Then I tap "Oak table" and follow the started ArticleDetailsActivity.

The details screen probably loads asynchronously, so I wait until details_savings_value exists and is shown rather than assuming it is already there. After tapping it, I idle the main looper so the bottom sheet can attach. Then I assert that the latest dialog's texts include "How is the saving computed?", which pins down that the saving opens SavingsCounterInfoBottomSheet rather than just checking that something was clicked.